The login setup test that checks the promotion-email choice is flaky. After the setup sheet sends its settings, the test pulls the user settings at once. The fake server counts the init request before it stores the choice, so the pull can read an old value and fail for no real reason. The test should wait until the stored choice is in place.

Right now the test waits until the request count for /api/main/user_setting/init reaches sent + 1 and the ResetPasswordEmailCodeVerifyFragment shows up. Then it calls /api/main/user_setting/pull once and compares need_promotion with promotions.isChecked(). The count goes up when the server gets the request, probably before it applies the body. So there is a window where the count is right but the stored setting is still the old one, and the single pull can land in it. Waiting longer on the count cannot close that window, because the count is not what the test cares about.

I plan to poll the pulled value itself, using RoutedPages.poll with Duration.ZERO, until it matches the checkbox. After that, the existing assertion stays as the final check. I will put the lookup in a small helper that wraps checked exceptions in an AssertionError, since the poll condition cannot throw. I still need to check what poll does with Duration.ZERO and how its timeout behaves, so that a wrong value fails the test instead of hanging.